The app asks for calendar write access, but the request code that tags that request, and is matched when the result comes back, is named after contacts. Anyone reading the code or the tests gets the wrong idea about which permission is in flight. The code name should match what is actually requested: calendar write. The numeric value and the logged behaviour must stay the same.

Today both MainActivity variants call ActivityCompat.requestPermissions for Manifest.permission.WRITE_CALENDAR but pass ExConsts.MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. onRequestPermissionsResult switches on that same constant, and the comments in both activities apologise for the mismatch. The behaviour is correct and only the name misleads. I considered leaving the constant alone and adding a calendar alias beside it. That would keep two names for 19002, and later code could switch on the wrong one. Renaming the single constant in both ExConsts classes keeps one name and the same value, 19002, so nothing that depends on the number shifts. The apologetic comments go away, and the comment about an empty grantResults array counting as denied stays as it is. I should still search the project for any other use of the old name, because the rename breaks compilation wherever it remains.

The tests have to follow the rename. The first test confirms that the last requested permission is WRITE_CALENDAR and that its requestCode equals the calendar constant. The second feeds onRequestPermissionsResult a granted result and then an empty one under the calendar code, and expects "permission state = PERMISSION_GRANTED" followed by "permission state = PERMISSION_DENIED". That pins both the match on the request code and the empty-array edge case.